Several callers now need settings that the server pushes down: whether the new single sign-up flow is on, whether listing searches carry the user id, and which cookie names every request must send. There is no single place that stores and reads these, so each caller would parse raw preferences itself. Separately, generating the instance ID goes through accessors whose names are unclear and should use the standard ones.

AppPreferences already has the "2" family of accessors, such as getFloat2, which lazily fill appContext from AppController and read the "no_broker_pref" file. There is a getBoolean2 and a getString2 but no matching string writer. The config-driven code in other classes needs both. The instance ID path in getInstanceId-style code calls FirebaseInstanceId.j().h(), and those names are unclear. I'm switching it to getInstance().getId() so the intent is readable. It should still return the same kind of ID, but that is worth checking against the Firebase version in use.

I'll add putString2, using the same lazy-context pattern and apply(), so the server config can be saved into the same file. Then I'll add three typed readers on top of the existing getters. This keeps each default in one place instead of scattering key strings through the callers. isSignupV2 defaults to true, so the new flow is used unless the server turns it off. shouldSendUserId defaults to false. getDummyCookieNames parses a JSON array stored as a string, with "[]" as the default. A JSONException is logged through CrashLogger and the method returns whatever it collected, so malformed input never crashes a request. The imports for List, ArrayList, JSONArray and JSONException probably need adding. Tests should check each default on empty prefs, a put/get round trip of a cookie array, and that a malformed string yields an empty list.